Response codes in the billing core are scattered as bare numbers (0, -1, -2, 1, 6) and the subscription check compares against a literal "subs". Readers cannot tell what a value means without looking up the public API, and codes can drift from what callers check against. Every place should express its result using the same named codes and SKU type that the public client exposes, with identical values.

Right now BillingManager reports setup with buildResult(0, ...) in both the bound-service and direct-mode paths. getNotReadyResult uses -1, and isSubscriptionUnsupported compares skuType to "subs" before checking pluginVersionCode < 121. The same habit runs through ServiceCallback, LoginTask, the payment web activity, the web view's JSON handling, PayResultTask, ProxyBillingActivity and the launch and SKU-query paths in BillingClient, which use -2 and 6. Callers outside read these through BillingClient's response-code and SKU-type definitions. So I would rather point every internal site at those same definitions than add a private set of constants that could disagree with them. I am importing BillingClient.BillingResponseCode into each file outside BillingClient, and BillingClient.SkuType into BillingManager, and swapping each literal for its meaning: OK, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED, USER_CANCELED, ERROR and SUBS.

This is meant to change no behaviour, so I still need to confirm that each constant holds exactly the number it replaces. SERVICE_DISCONNECTED must be -1, FEATURE_NOT_SUPPORTED -2, USER_CANCELED 1 and ERROR 6, and SUBS must be "subs". Values that come from outside stay numeric: PayResultTask still parses the page's code, and the intent extra and JSON "code" are read as ints. Only their defaults and comparisons become named. A test should pin down that getNotReadyResult's code is unchanged, and that isSubscriptionUnsupported is true only for "subs" with a plugin version below 121.